The file browser's click handling is hard to follow because the names it relies on say the wrong thing. The method the listener calls to get "selected items" actually returns the entries displayed in the file list, indexed by list position. The "selection model" is really the file list adapter, and the "recent model" is the directory list adapter. Anyone reading the listener or the attach-image dialog is likely to misread which list a position refers to. Please give these names that match what they are, across the browser and its callers, without changing any behaviour.

The item click listener handles two modes. In mode 0 it serves the file list. If position 0 holds the parent-directory entry, it refreshes to the parent path. Otherwise it takes the entry at the clicked position and opens or browses it. In mode 1 it serves the directory list. It reads the clicked directory-list item, then, depending on the file list adapter's sort mode ordinal, scans the displayed file entries for the matching folder, name prefix or extension, moves the file list to that index, and resets the folder icons. Every one of these lookups goes through `browser.getSelectedItems()`, `browser.selectionModel` and `browser.recentModel`.

Those names mislead. `getSelectedItems()` is indexed by the clicked list position, and the loops even assign its result to a local called `displayedItems`, so it is probably the full list of shown entries and not a selection. That is made worse because `FileListAdapter` has its own `selected` set, so "selected" already means something else. The dialog's comment "The menu position indexes the browser's selected items" shows the same confusion. `recentModel` is simply the adapter behind the directory list view, and `selectionModel` is the adapter behind the file list view.

I could add comments explaining the old names, but the misreading happens at every call site, so renaming is the cleaner fix. The names I pick follow the views they back. In this listener `getSelectedItems()` becomes `getFileListEntries()`, and `selectionModel` and `recentModel` become `fileListAdapter` and `directoryListAdapter`. The mode-1 locals take the same names as the fields so the two read alike. In `FileBrowser` I also fix the names that sit next to these: the two handlers become `fileListHandler` (byte 0) and `directoryListHandler` (byte 1), `handlerMap` becomes `comparators`, `binding` becomes `fileManagerView`, and `seenNames` becomes `seenPaths`. The constructor parameters get sensible names too. An unused `Matrix` in the constructor is only scaled and never stored, so I drop it. In `FileListAdapter`, `host` becomes `browser` and `ignoredFiles` becomes `listeners`, and the terse parameter names become `position`, `convertView` and `parent`.

This has to stay purely mechanical. The parent-directory check at position 0 must still compare against element 0 of the same list, and the per-ordinal branches must still read the directory adapter item at `position` and write `selectedPosition` afterwards. The try/catch that ignores icon-update failures stays as it is. I need to rename the accessor where it is declared in `FileBrowser` without touching its body, so that the returned list is identical.

Other code has to follow. `AttachImageDialog` uses the accessor in its context-menu handler and wires the adapters into both list views and into `setListAdapter`, so those references need updating. The comment there about "selected items" should probably be reworded. The handler wiring in the dialog, which posts initial messages with `what` set to 0, still needs a look so that it targets the renamed fields correctly. Any other class that reaches into the browser's fields, such as `DirectoryListAdapter` or `UiHandler`, probably needs the same treatment. I should search the project for every old identifier.

Since nothing should behave differently, compiling cleanly is the first check. After that, a test should pin down the behaviour through the renamed members. Clicking position 0 when it is the parent entry navigates up. Clicking another position opens the entry at that index. Clicking a directory-list item in each sort mode moves the file list to the first matching entry and records `selectedPosition`. The context menu's file name lookup should also still resolve to the entry at the menu position.